The date input watcher keeps a mutable reentrancy flag that duplicates what its "already masked" check does. The flag is set and cleared around the text replacement with nothing guaranteeing the reset, so an interrupted replace would leave the field permanently unformatted. Simplify it to be stateless.

Right now afterTextChanged strips the text to digits, caps them at 8, builds the masked string, and returns early if it equals the current text. Otherwise it sets `formatting`, calls `s.replace`, clears `formatting`, and moves the cursor to the end. The flag exists to stop the nested afterTextChanged that `s.replace` triggers. But that nested call would produce the same masked string and hit the equality check anyway, so the flag adds nothing. It is also cleared without a try/finally, so if the replace is ever cut short, every later edit is silently ignored.

I'm dropping the field and its checks and relying on the equality guard. I'm also adding a comment saying the re-entry is expected and ends there. A small side effect is that any input filter changing the replaced text now gets re-masked instead of skipped. The constructor and the `setSelection` call stay as they are. Tests should cover typing digits into a mask, input longer than 8 digits being truncated, already-masked text being left alone, the cursor ending at the end, and the absence of runaway recursion.